After the ready button is pressed in the face-swap flow, the splash thread opens the result screen once its fixed wait ends, even if the filtered image has not been stored yet. The result screen should appear only after the filtered image is in place, so users never see a missing or stale image.

Today the splash thread sleeps in 1000 ms steps until its wait limit runs out, then moves on to the result screen in its finally block. The filtered image is produced on a worker thread, and setModifyView is then posted through runOnUiThread. Nothing ties these two threads together, so on a slow device, or whenever the UI thread runs the posted runnable late, the result screen starts before setModifyView has run. The fix is a one-shot CountDownLatch. The splash thread awaits it after the timed wait, and the UI runnable counts it down right after setModifyView. I prefer a latch over polling a field or lengthening the sleep. It is thread-safe, it does not spin, and it keeps the minimum splash time.

If the thread is interrupted, the existing catch still falls through to the result screen, which matches the current comment. If filtering fails before the runnable posts, await blocks forever. That path probably needs a look. A test should check that no activity has started shortly after the pause while the UI thread has not yet run the posted work, and that the result screen does start once it has.